The event detail screen shows only a title, a description and a location. Everything else an event carries is missing: its programme, its contact details, the banners and colour, the way to buy tickets or follow an external inscription page, and the path to the user's own tickets. Someone who opens an event from the list cannot see when sessions happen, cannot reach the organisers, and cannot act on the event. The screen should show the full detail, the programme grouped by day and the contact block. Each entry should open what it names, and a section with no content should stay out of the way.

Right now EventDetailActivity binds three text views itself. It observes viewModel.event, and when the status is SUCCESS and the data casts to EventPurchaseModel, it sets the window title and fills eventDetailTitle, eventDetailDescription and eventDetailLocation. There is no toolbar setup. The activity never reads navigation, although the view model already exposes it as a LiveData of option and payload that starts at IDLE. So even if something pushed a navigation request, nothing on screen would respond.

The screen is thin because the activity was built around a flat layout. The richer data now lives in the model and the view model. EventPurchaseModel takes sessions and groups them into timeSchedule by day. It also exposes contact and contactVisibility, banners, color, buyTicketsVisibility and subscriptionLinkVisibility. The view model loads the programme next to the order, and it adds share(), firstAction() and an events alias for the schedule. I could keep binding every field in the activity, but the programme is a list and the contact block has its own actions. It reads better as three fragments: EventDetailFragment, EventTimeScheduleFragment and EventContactFragment. They all share the activity's view model. The activity then hosts them, sets the title, and handles only what belongs to the activity: window-level visibility and navigation.

For hosting, I add the three fragments into their containers only when savedInstanceState is null, so a recreation does not stack duplicates. I use commitNow so the fragments exist before the first observer callback. The activity hides the contact container through model.contactVisibility. It sets the schedule container to GONE when timeSchedule is empty, which covers a programme that failed to load, since the view model then passes an empty list. I do not force the schedule container VISIBLE in the other case; it simply stays as it was. I also call setupToolbar on the layout's toolbar.

Navigation is handled with a when on the option. SEE_MORE_SCHEDULE_INFO opens an AlertDialog with the day as its title, the details as its message and a close button, provided the payload is an EventTimeScheduleDayModel. MY_TICKETS starts EventTransactionListActivity. SUBSCRIPTION_LINK opens an ACTION_VIEW intent, but only for a non-blank string, so a missing URL does nothing instead of firing an empty intent. Every other option, IDLE included, falls through to Unit. TICKET_PURCHASE and any other cases probably live elsewhere, or still need wiring, and I should check that. The layout also needs the fragment container ids and the toolbar include, and it loses the old text views.

The test should open the detail the way a user does. That means building EventListActivity, clicking the row for a seed event such as "Conferência de Jovens", taking the started intent, waiting until loading finishes and idling the main looper. It should then assert that the title is set and that the schedule and contact sections appear with their content. Tapping a schedule day should raise a dialog, and the tickets entry should start the transaction list. A seed event with no contact should leave that section hidden.